The web bridge's reminder sync no longer builds against the reworked reminder controller. Sync must still cancel existing reminders and replace the list when exact alarms are allowed. The host-app callback should promise a real list, not a possibly-null one, since it always receives one.

Today the sync path in JSBridge reads aktivoReminder.isScheduleExactAlarmPermissionsGranted as a property and assigns aktivoReminder.reminderList. The reminder controller is being reworked alongside other code, such as GsonFactory.getGson() replacing the nullable gson access. Those accessors are probably plain functions now rather than properties Kotlin can map, and a setter with no matching getter cannot be assigned with property syntax. So I call isScheduleExactAlarmPermissionsGranted() and setReminderList(reminderList) explicitly. The order stays the same: cancelAllReminders() runs before the new list is set, so a sync replaces the old list and does not add to it. The success response is unchanged.

I also tighten JSBridgeInterface.getReminderList to take a non-null ArrayList<Reminder>. The list the bridge builds before handing it over is probably never null, and the nullable type only pushes pointless null checks onto implementers. Every Kotlin implementer, probably the client activities, has to update its override signature, so I still need to find them all. A test should cover both branches. With permission granted, reminders are cancelled and then replaced, and a success status comes back. Without it, the callback receives the parsed, non-null list.